When the customer details screen merges buyer organizations into the existing organization list, one buyer organization can be added many times, or added even though it is already in the list. The list should hold each organization once, and never the customer's own buyer organization, so the list users see is accurate.

Right now, for each buyer organization, the inner loop walks every child of orgListNodeElem and appends the buyer element each time that child's OrganizationCode doesn't match. With several existing entries, a new organization is imported once per non-matching entry. An organization that is already present still gets appended for every other entry that doesn't match it. The inner iterator also runs over the very children it is appending to, which is fragile at best. The real mistake is deciding "add" per child instead of per buyer organization.

I'll have the inner loop only answer whether to skip. If any existing entry matches, or the code equals the BuyerOrganization's OrganizationCode, I set a flag and break. After the loop I append once, but only when the list had entries and the flag is unset. The empty-list case stays with the existing noNodes branch, so I leave that path as it is. A test should build a list with several entries and check three things: a new buyer organization appears exactly once, an existing one is not duplicated, and the customer's own buyer organization is never added.